MultiTypeAdapter, along with the adapters and delegates built on it, refers to RecyclerView's adapter and view holder through the opaque names f1_2 and j2_2. Anyone reading or extending these classes cannot tell from the signatures what is being subclassed or passed around. I want these types referred to by RecyclerView's real Adapter and ViewHolder names, across the codebase, with no change in behavior. Then the adapter code reads like ordinary RecyclerView code and new adapters can follow the usual patterns.

Right now MultiTypeAdapter extends f1_2 and takes or returns j2_2 in onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The method bodies only cast the holder to RoleViewHolder, StoryViewHolder or the agent picture holder, picking by the viewType field. So the meaning of these two names comes only from the way they are used: f1_2 acts as the RecyclerView adapter and j2_2 as its view holder. The names are unclear, and the override comments labelled "f1_2" tell a reader nothing.

My plan is to import RecyclerView.Adapter and RecyclerView.ViewHolder and use them in the superclass, in each signature and in the @Override comments. The switch logic stays as it is, including onCreateViewHolder ignoring its viewType argument. I am keeping the raw, ungenerified Adapter and not moving to Adapter<ViewHolder> or a typed holder. A generic parameter would change the override signatures that StoryAdapter and other subclasses depend on. This task is a rename, not a typing cleanup.

This cannot be done in one file alone. StoryAdapter overrides onBindViewHolder and onCreateViewHolder from this class, so its signatures have to switch to ViewHolder at the same time or it won't compile. The same goes for every other place that names j2_2: MemberCardAdapter, the survey delegates, ViewHolderFactory. Any holder class that extends j2_2 also has to be updated, and I still need to check those. The real test is that the project compiles and that the three lists (roles, stories, agent pictures) still bind and still run their attach and detach hooks. A quick check that a StoryViewHolder still gets its attach/detach callbacks would confirm the overrides still take effect.